The 3DS confirmation view model for the payment flow no longer compiles against the reworked shared presentation and MVI layers. The store abstraction is now typed by state and side effect. The shared 3DS UI state type and its challenge fields have been renamed. The store builder no longer takes the same container and scope arguments. This screen needs to be brought in line so the payment flow builds again. Its behaviour must stay the same: it starts idle under the confirm-payment label and switches to the challenge page when the transaction asks for one.

Right now PaymentConfirm3DSViewModel implements an untyped StoreProvider and exposes an untyped Store. It builds that store by passing itself as the container, an initial State and storeConfig as intentScopes. The initial State holds a Description with ypay_confirm_payment_label and Confirm3dsUiState.Idle. When a ThreeDSChallenge arrives, the reducer copies the state into Confirm3dsUiState.Challenge with challengeURL, headers, cookies and postMessageJsInterfaces taken from the transaction state. The shared contracts this relies on have moved. Other view models in the flow now use generic forms such as MviViewModel<State, Actions> and IntentScope<State, Actions>. The confirm3ds package now spells the UI state Confirm3DsUiState and provides a Confirm3DsSideEffect type.

The smallest fix is to follow the new contracts directly and not wrap them. This view model extends ViewModel and implements Confirm3dsView rather than extending MviViewModel, so I keep that shape. I type it as StoreProvider<State, Confirm3DsSideEffect> and Store<State, Confirm3DsSideEffect>. I drop the container argument and pass storeConfig under the new config parameter name. The Challenge construction switches to the new field names: challengeUrl, additionalHttpHeaders, additionalCookies and postMessageJavascriptInterfaces. The values stay the same transaction fields. The initial description and the Idle state stay as they are. The reducer still copies only the UI state, so the description is preserved.

I don't emit any side effects here, but the type parameter still has to name one. Confirm3DsSideEffect is the natural choice, since the view probably collects it. I should check that Confirm3dsView and the fragment consuming this store compile against the typed store. A test should pin two things. The initial state is Idle with the confirm-payment label. A ThreeDSChallenge produces a Challenge whose URL, headers, cookies and JS interfaces match the transaction state, with the description unchanged.